The campaign test for the missions tab sets up its own stub backend, URL system properties, app driver and Koin teardown, copying what other start-command tests probably already share. This makes it drift from the others. It also checks for the relative badge text "Ends in a month", which depends on the current date relative to the fixture data, so it can break as time passes. The test should use the shared start-test setup with its campaign fixture and check only badge text that stays stable over time.

Right now CampaignTest has a companion object that starts a BackendStub from the campaign-data.json resource in @BeforeClass. It points AppStart.BASE_URL at the stub and AppStart.SITE_URL at the same URL without the "v1/" suffix, then stops the stub in @AfterClass. It also builds its own AppDriver and calls stopKoin in @After. That is generic plumbing that every start-command test needs. The project probably already has a StartTest base class that takes the fixture resource path and provides the driver. I still need to check that it does the same things: backend lifecycle, both URL properties, and the Koin teardown. If it does, the class can just extend StartTest("/campaign-data.json") and keep only its navigation helper and tests. The nav property and the missions() helper read driver.activity, so the inherited driver has to be accessible from a subclass. Once the setup goes, the After, AfterClass, BeforeClass, BackendStub and Paths imports are no longer used.

The first test asserts that the missions tab shows "Ends in a month" along with "Tell us how you drink tea" and "Join". The "Ends in …" label is computed relative to the clock, but the fixture end date is fixed. So that string only holds while the current date sits in a particular window. I don't want to rewrite the fixture at runtime or inject a clock just for this test, so I drop that text from the check. The campaign title and the "Join" badge still show that the list rendered with badges.

The rest of the test stays as it is: it taps "Coffee questions" and expects "Completed", then taps "A summer survey".